In EmojiInputActivity, the send button and the blank area that dismisses the keyboard are wired through generic dispatcher classes that take an integer selector. Nothing at the call site says which action runs. These two listeners should call their handlers directly, so a reader can see at a glance that one submits the comment and the other cancels input. Behaviour must not change.

Right now the send view from `keyBoard.i()` gets `new ClickDispatcher2(0, this)`, and the `space` view gets `new ClickDispatcher(0, this)`. Each dispatcher takes an index and the activity, and probably switches on the index to choose an action. To know what a click does, you have to open the dispatcher and follow case 0. I want to replace both with lambdas that call `submitComment(this)` and `cancelInput(this)`. Those are probably the static helpers that case 0 reaches in each dispatcher, but I still need to confirm the mapping so the behaviour stays exactly the same.

Once both uses are gone, the two imports can be dropped. The dispatcher classes themselves may still have other callers, so I won't delete them here. `RunnableDispatcher(0, this)` posted on `keyBoard.j()` is a Runnable, not a click listener, so I leave it as it is for now. A test should check that clicking the send view submits and that clicking the blank space cancels input.